In `setReportHeader` of `BaseViewHolder`, the local that holds the cast `NewsListBean` is named `bean1`. It sits next to the parameter `bean` and the field `headerBean`, and the anonymous click and HTTP callbacks capture it. A reader cannot easily tell which object each line refers to. This matters most in the `headerBean != bean1` staleness checks. The variable should get a name that says what it holds, so the method reads clearly. Behaviour must not change: header visibility, subscribe and unsubscribe flows, and the recycled-holder guard all stay exactly as they are.

Today `setReportHeader` stores the incoming `bean` in `headerBean`. If the bean is a `NewsListBean`, it casts it into a final local called `bean1`. The header is shown only when the publisher is non-null, `publisherType` is 2000 or 2001, and the view is not a grid. Everything after that reads through `bean1`: the avatar, the name, the introduction, the publish time, the subscribe state, the subscribe label text, and the click listeners. Inside the `reporterCollection` and `reporterCancelCollection` callbacks, `bean1.publisher.isSubscribe` is flipped first. After that, `headerBean != bean1` bails out before the views are touched, because the holder may have been rebound to another item while the request was in flight.

Nothing is functionally broken. The issue is readability. Three names point at overlapping things: `bean`, `bean1` and `headerBean`. The suffix "1" gives no hint that this is the typed view of the same object. In the callbacks that difference carries meaning. `bean1` is the item this request was started for, and `headerBean` is whatever the holder currently shows. A name like `newsBean` makes that comparison read correctly.

I'm renaming the local rather than restructuring the method. I could drop the local and cast `headerBean` each time, but that would break the staleness check. The callbacks must compare against the captured item, not re-read the field, or the check becomes trivially false. Extracting the callbacks into named classes would also work, but that is a bigger change than the problem warrants. A plain rename keeps the capture semantics identical: `newsBean` stays `final`, so it is still valid to capture in the anonymous classes.

The edge cases come down to making sure every occurrence is renamed and nothing else shifts. The rename has to cover the condition checks, `NewsHolderUtil.showImage`, `showPublishTime`, `redirectPublisher`, both HTTP calls with their `publisherId` and `publisherType` arguments, and both `isSubscribe` assignments with their following guard. I also need to check there is no existing `newsBean` field or variable in this class that the new local would shadow. That would quietly change what the inner classes refer to. Any branches of the method beyond the ones I'm editing still need a look for leftover `bean1` references. If one were missed, the compiler would reject it, which is reassuring.

The same clean-up of meaningless names is going on elsewhere at the same time, in files that are otherwise independent. These include `refreshUi`'s parameters in `WosuHeaderBaseViewHolder`, the `temp`/`obj`/`s1`/`region1` locals in `SchemeActivity`, `GuideDialog`, `BaseApplication` and `MyApplication`. None of them depend on this method, so nothing else here must change. The `refreshUi` parameter rename is only a parameter name and does not affect overrides.

For verification, behaviour should be pinned rather than the name. One check: binding a `NewsListBean` whose publisher type is 2000 shows the header with "订阅"/"已订阅". Another: a type outside 2000/2001, or grid mode, hides the header. The most valuable check is the recycling guard. Start a subscribe, rebind the holder to a different bean, then deliver a 200 result. The original bean's `isSubscribe` should become 1, and the rebound holder's views should stay untouched.